Several classes declare extra Logger fields, such as errorLog in LeadUploadController, that point to the same logger as the class's log field. This implies separate error or debug channels that don't exist and confuses readers. Each class should log through its single log field so output is unchanged and the code is honest.

In LeadUploadController, errorLog is a static final alias assigned directly from LeadUploadController.log. The two catch blocks that set result code 98 print the stack trace into a StringWriter and send it to errorLog.error. Because the alias is the same object, swapping in log.error keeps the logger name, level and message exactly as they are. The stack-trace string still becomes the leadResult description and is still placed under resultListBean. I'm removing the alias rather than giving it its own category. Making it a real separate logger would change where output goes, and nothing suggests anyone wants that.

The same cleanup is needed elsewhere. LeadUtilities has errorLog and debugLog, OrderInquiryListPresentationBean has logger, and CreateNewRuleController has logAlias. ShoppingCart has cartLog and resetLog; these call getLogger on the same class, so they probably resolve to the same logger as log. Any remaining references to these fields, in the files I'm editing or elsewhere, need a search, because a missed one will fail to compile. A test should check that the failure path still returns code 98, with the stack trace in the description, and logs it at error level under the class's logger.